The show-off screen has two problems. It subscribes to the post broadcast from inside its view setup, so the subscription happens wherever that setup runs rather than once per activity creation. The shared image is sized for the wrong case whenever the lower content area does not exactly collapse to zero. The broadcast should be received reliably, and the output bitmap should always fit whichever region is taller.

At present the registerReceiver call for postBroadcast, with the "com.drameto.snack.POST_ACTION" filter, sits inside init(), buried among click listeners and layout tweaks. Registration is activity-lifecycle work, not view setup. If init() is ever invoked again, the receiver gets registered more than once. Moving it into onCreate right after init() makes it happen exactly once per creation. Whatever unregisters it, probably in onDestroy, still needs a look to confirm the two stay paired.

In the bitmap code, the height choice depends on endarey == 0. The first branch sizes the bitmap from starey plus 10 * imgRating. That only covers the case where the bottom extent is zero. When endarey is nonzero but still smaller than starey, the else branch is taken and the image gets clipped. The right condition is starey > endarey, so the taller extent drives the height. A test should pin down both orderings, plus equal values, which fall to the else branch.